Saving an "other information" record for an enterprise fails or stores bad data when the electricity consumption (用电量) is left blank. Users should be able to leave that field empty on create or edit, and the range search on it should still work.

Right now `EnterpriseOther.electricityConsumption` is a plain String with no field annotation, so MyBatis-Plus uses its default strategy. That default probably only skips nulls, so an empty string from the form goes straight into the insert or update. The list search filters this column by a numeric range ("500,1000"), so the column is probably numeric. An empty string there either gets rejected by the database or leaves a value the range filter cannot handle. I'd rather not change the global field strategy or add conversion in the controller. Marking this one field with `@TableField` using `FieldStrategy.NOT_EMPTY` for both insert and update skips blank values and touches nothing else.

One edge case: with NOT_EMPTY on update, sending "" leaves the stored value as it is instead of clearing it. I accept that for now. The module test should create the record with electricityConsumption set to "", then edit it to "800". It should then confirm that the "500,1000" range search still finds the record.